When a user taps "take picture" on the asset form and the screen is recreated before the camera returns, the photo is lost. A rotation or a process restored by the system both trigger this. The new fragment no longer knows where the camera was told to write the file, or what kind of pick was under way, so nothing gets attached. Gallery and file picks already survive recreation. A camera capture should behave the same way: after recreation the taken photo should still appear in the attachments list.

The abstract fragment that handles picking images and files keeps two pieces of state as plain fields. pathCameraCaptured is the file path handed to the camera as its output target. pickerType says whether the pick is an IMAGE or an ATTACHMENT. The onCreate override builds a PickGalleryLauncher from the activity's result registry, and gallery results are routed by the type that comes back with the uri. The camera result path instead leans on those fields. When the system recreates the fragment, it gets a fresh instance with the defaults, so the returning camera result has no path to read and no type to dispatch on.

The fix is to persist both fields in onSaveInstanceState and read them back at the start of onCreate. Restoring before the launcher is built keeps the order clean. I fall back to the current field values when a key is missing rather than overwriting with null. pickerType goes in with putSerializable, which relies on ImagePickerType being an enum, so I import the type itself for the cast. The key strings get a file-level prefix so they won't collide with keys from AppFragment or subclasses. A ViewModel would survive rotation but not process death, so the saved-instance Bundle is the right tool here.

A Robolectric test should cover this end to end. It should grant CAMERA, register a camera activity, and tap btn_take_picture. It should then write a small JPEG at the EXTRA_OUTPUT location, recreate the controller, and deliver RESULT_OK with null data. Finally it should check that the attachments list shows the photo's file name.